The e-edition page list screen needs test coverage that matches how it behaves now. The print document adapter now reports its write result from its own thread, so the existing print test reads the result list too early and shares an unsynchronised list across threads. Nothing covers the assets dialog reached from the grid button either. Its share action should send the image link as plain text. After the screen is recreated, for example on rotation, the system rebuilds that dialog without its assets, and it should then close instead of lingering on screen.

The print test calls `onWrite` on the adapter and then asserts straight away that the results list equals a single "finished" entry. That only holds if the callback runs synchronously. Since the adapter answers from its own thread, the assertion can run before anything is recorded. The plain `ArrayList` is also written from one thread and read from another. I'll make the list a `CopyOnWriteArrayList` and wait with `Launch.waitFor` until it is non-empty before asserting. That keeps the exact-equality check, so a stray second callback such as a failure after finishing would still show up. Sleeping a fixed time would be either slow or flaky, so I prefer the wait. The failed-download case in `PdfDocumentAdapterTest` needs the same treatment.

For the assets dialog, I open the edition, wait for `ivGrid` on the first page fragment to become visible, and click it. I then find the `DialogEEditionAssets` under the "dialog" tag in the page's child fragment manager. Clicking `ivShare` should start a chooser. The test pins the wrapped intent's type to "text/plain" and its `EXTRA_TEXT` to the server origin plus "/img/gray.png". That is the link itself, not an attached file.

The second half covers recreation. After `pages.recreate()` the fragment manager restores the dialog, but the assets it was handed are gone. The test should assert that `ShadowDialog.getLatestDialog()` is no longer showing. I check "not showing" rather than "no dialog at all" because the restored dialog probably still gets created before it dismisses itself. The production dialog likely needs a guard for the missing assets, which still needs a look. The idle waits after the click and the recreate give the fragment transactions time to settle.